Several classes across the codebase still carry explicit casts that do nothing, such as casting the result of a typed `toArray(new X[n])` or a generic getter to the type it already returns. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In VpxdClientManagerImpl, `getClient()` casts the value of `clientInitializer.get()` to `VpxdClient`. The privilege check casts `managedEntities.toArray(new ManagedObjectReference[...])` to `ManagedObjectReference[]` and `privilegeIds.toArray(new String[...])` to `String[]`. The typed `toArray(T[])` already returns `T[]`. `clientInitializer` is probably a generic initializer parameterised on `VpxdClient`. If so, each cast repeats the static type and can be dropped. I still need to check that `clientInitializer`'s declared type really is parameterised that way, because if it were raw the cast would be required. The same holds for `managedEntities` and `privilegeIds` being typed collections.

The approach is simply to delete the casts, not to suppress the warnings. Exception handling stays as it is, including the `ExecutionException` wrapping into `VpxdException`, and so does the array sizing. The same cleanup runs through the other classes: generated setters, handlers, and `SQLProvider`, where the `(T[])` casts are unchecked rather than redundant and have to stay. Compilation with the warning enabled is the real test. Existing tests for privilege checks and client fetching should pass unchanged.